The GL rendering code in the filter classes calls GLES20 with raw integers like 16384, 36160, 3042 and 3553, so readers need comments or a spec lookup to follow it. Use the named GLES20 enum values throughout, without changing any rendering behaviour.

In MagicEmojiGroupFilter's multi-filter draw loop, each intermediate framebuffer is cleared with glClear(16384), and glBindFramebuffer(36160, 0) returns to the default framebuffer after a non-last filter. The comments beside these calls explain that 16384 is GL_COLOR_BUFFER_BIT and 36160 is GL_FRAMEBUFFER. I'll swap in GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_FRAMEBUFFER. They are compile-time constants with the same values, so the emitted calls are identical. The older comments can stay for now, though the parts naming the values are now redundant.

This is not a local wrapper or a new constants class, because GLES20 already defines every one of these names. The same cleanup goes into SpriteSheetFilter, CnnMaskFilter and MultiPassFilter: 36006, 3042, 34962, 5126, 33984/33985, 3553, 6, 2978, 32774, and the blend factors 1 and 771. 33984 + n becomes GL_TEXTURE0 + n. The other files with magic numbers probably still need a look. A test has little to pin down beyond unchanged rendered output, because the GL call sequence stays the same.